The domain type for the user's profile settings is still called `UserProfile2`. The "2" suffix says nothing about what the type holds. It should have a descriptive name, `ProfileSettings`, everywhere it is injected, so the DI wiring reads clearly and stays consistent across components.

Right now `AppComponent` keeps a `Provider<UserProfile2>` field named `userProfileProvider` and imports `UserProfile2` from the common domain package. The same type shows up in other components (`VirtuagymComponent`, `FragmentComponentImpl`) and in the hand-written members injectors for `HasWorkoutsChecker`, `SettingsModel`, `NeoHealthOneService` and `WorkoutListModel`. Since the domain class is being renamed to `ProfileSettings`, every import and every `Provider` type parameter has to follow, or the build breaks.

This is a pure type rename. I'm keeping the field name `userProfileProvider` unchanged so the assignments and the `create(...)` call sites stay the same. The injected fields such as `instance.userProfile` keep their names too. `UserProfileProvider` is a different type and stays as is. I still need to check the remaining users of the old name, including the module that provides the instance. A compile of all components is the real check here. An existing injection test, if there is one, should still confirm that `userProfile` gets set.